In the settings click handler, the dialogs opened for contact us, service agreement and privacy policy are held in variables named only by a number (dialog2, dialog3, dialog4). These names say nothing about what each one is, which makes the switch hard to read and maintain. Give them descriptive names and leave behaviour unchanged.

In SettingClickListener's onClick switch, cases 3 and 4 and the default branch each take the host SettingFragment and create a dialog: ContactUsDialog, ServiceAgreementDialog or PrivacyPolicyDialog. Each dialog is shown on the fragment's child fragment manager with a tag that matches its class name. The local variables are called dialog2, dialog3 and dialog4. Those numbers tell a reader nothing, and they suggest an ordering or relationship between the dialogs that does not exist. The earlier cases probably use similar names and still need a look.

I'm only going to rename the locals, to contactUsDialog, agreementDialog and policyDialog, and keep the break statements and the tag strings as they are. That way there is no change in behaviour. Each variable lives in its own braced case block, so there is no scoping clash. I considered dropping the locals and calling show directly on the new instance. Keeping a named variable reads better and stays closer to the current style. No new test is needed. At most, a check that each branch still shows its dialog under the same tag.